Formatting `SET OPTION COMMIT = *NONE, DBGVIEW = *SOURCE` does not keep option values as single words. Values such as `*NONE` and `*SOURCE` must come out unchanged, with no space inside, so formatted routines and SET OPTION statements stay valid and readable. Sourced functions should also format like any other routine.

SqlTerminalFormatter decides per terminal node type how to write the node's text and the spacing around it. It has special cases such as sel_expr0, which goes through handleSpace, and set_fn0. Nothing covers set-option value nodes, so they probably fall through to generic token handling. That path likely treats `*` as an operator and spaces it apart from the keyword after it, which gives `* NONE`. The fix I want is to treat any Iset_option node as one unit. I append its node string whole and then a blank, the same way other atomic terminals are handled. Matching on the interface rather than on concrete classes covers every option-value variant the grammar produces.

A formatter test should pin down that `SET OPTION COMMIT = *NONE, DBGVIEW = *SOURCE` round-trips unchanged. It should also check that a sourced CREATE FUNCTION breaks before SOURCE. Parser tests should confirm that SET OPTION inside a procedure, and on its own, reaches set_opt_stmt.